The accessors on AppContext are misnamed. Players are stored and read through "hole" methods, the course through "courseSet", and the round through "courseStore". The names should say what the accessors actually hold, so callers such as the screens and the tests read correctly and nobody confuses players with holes.

AppContext keeps the current Course, the current Round, up to five Player entries and a count of them. The accessors for these are named setCourseSet/getCourseSet, setCourseStore/getCourseStore, setHole/getHole and setHoleCount/getHoleCount. GameScreen and PlayersScreen pass Player objects into setHole, and PlayersScreen and HoleScoreScreen loop up to getHoleCount when they mean players. That mix-up is the whole problem: the values are right, the names are wrong. So I am renaming the accessors to setCourse/getCourse, setRound/getRound, setPlayer/getPlayer and setPlayerCount/getPlayerCount. The behaviour stays the same, including the default short name that type-0 entries get from their index.

Every caller has to move with it: the three screens, the ScreensTest setup, and adjustedTotal, which reads par through getCourse(). Other callers I can't see probably exist and still need a check before this compiles. I am leaving the private fields and parameter names as they are for now. The existing test already pins the behaviour: it builds the context with one player and checks that the adjusted total is unchanged.